The lock-screen assist activity uses raw integer literals in several framework calls: a visibility value of 0, a permission-check result compared against 0, an application-info flag of 128, and an intent flag of 268435456. A reader has to recall what each number means in order to follow the code, and a wrong value would be easy to miss in review. Replace these magic numbers with the matching named Android framework constants so the intent is obvious at a glance, while keeping the activity's behavior exactly as it is today.

In this activity, several Android API calls take bare integers. `loadAdView` calls `adContainer.setVisibility(0)`. The background-loading path compares `ContextCompat.checkSelfPermission(...)` to `0` to choose between loading the launcher icon and the blurred background. `setAppName` and `getAppIcon` both pass `128` to `getApplicationInfo`. The unlock path calls `intent.addFlags(268435456)` on the intent it starts. Each number is correct, but nothing nearby says what it stands for, so readers keep having to look values up.

The fix is to use the framework's own names for those values: `View.VISIBLE` for 0 in `setVisibility`, `PackageManager.PERMISSION_GRANTED` for the 0 returned by the permission check, `PackageManager.GET_META_DATA` for 128, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. These are compile-time constants with the same values, so the bytecode and runtime behavior do not change. I could add private constants of my own, but that would only move the magic numbers somewhere else, and the platform names are what other Android code uses. I'm also not going to question whether `GET_META_DATA` is even needed just to load a label or icon. Dropping it to 0 might be fine, but that is a behavior question, and this change is only about readability.

The file already uses `View` (the class implements `View.OnClickListener`), `PackageManager` (it catches `PackageManager.NameNotFoundException`), and `Intent`, so no new imports should be needed. The `StringDecoder.decode("")` arguments stay exactly as they are. I'm not interpreting them, only replacing the numeric literals next to them. Other numbers in the file, such as the 0.85 height factor, are not framework constants and stay put. Since this class probably isn't the only place with literals like these, it's worth checking other activities later, but that is outside this task.

No new tests are strictly needed because behavior is unchanged. If anything, existing checks should still pass: the ad container becomes visible when ads load, the launcher-icon branch runs when permission is granted and the blurred-background branch runs otherwise, the app name and icon still resolve for a valid package and fall back on `NameNotFoundException`, and the unlock intent still carries the new-task flag.